In the hotel traveller selection list, tapping a traveller does not move the radio-button check. After the list redraws, the row for the profile passed in at construction stays checked. The checked row should follow the user's latest tap so the list matches the actual choice.

In HotelTravellerSelectionAdapter, the checked row is the one whose id matches the adapter's travellerProfile field, which is set at construction. When a row is tapped, onSelectItem calls notifyDataSetChanged and then emits the tapped profile on sortHotelsClickSubject if that subject is non-null. The field is never updated, so the redraw checks the original row again. The click still reaches subscribers, but the UI contradicts it.

The simplest fix is to assign the tapped profile to the travellerProfile field before calling notifyDataSetChanged. The existing bind logic then checks the right row, and I don't need to track a selected position separately. Position tracking would also break if the data changed. The emission stays as it is and sends the same object. I also update the class comment. A test should tap a different row and check that only that row is checked afterwards, and that the subject still receives the tapped profile.